RecentListRefreshTask builds the recent-conversation adapter with a bare numeric layout ID, 2130903691. Nobody can tell from the code which layout the rows use, and the number breaks silently if resource IDs are renumbered. The row layout should be referenced by its resource name.

Right now RecentListRefreshTask constructs RecentListAdapter with the conversation's activity, app, null, the literal 2130903691, the list, and the click and long-click listeners. That literal is the row layout. As a raw int nothing ties it to a resource, so a reader has to look up what it is and a rebuild of R could point it somewhere else without any error. In Conversation, the same kind of literals for the pull-refresh header and the bars are being swapped for R.layout names. I'll do the same here and use R.layout.conversation_recent_item, importing com.tencent.mobileqq.R.

I'll only touch the layout argument. The listeners and setListView stay as they are. I need to confirm that the conversation_recent_item entry actually resolves to the layout the adapter expects. There is no behaviour to test beyond checking that recent rows still inflate and render the same, and that clicks still read the position from the view tag.